The logical connection view class is full of casts the compiler flags as unnecessary: array elements cast to the type they already have, lookup results cast to the interface they already return, and EVC values cast to Object before being passed to MessageFormat. These warnings bury real ones and make the code look like it relies on conversions it does not need. I want the redundant casts gone from this view, and from the related models and resource helpers that show the same pattern. The screens must behave exactly as they do now, including every note message.

In this view the version-network-element loops cast each `verEelemtns[i]` to `IVersionNetworkElement` before testing it for null and reading its attached state and `getMetaLightNE()`. The LAG branches of the port-filling code cast the result of `getMetaLightNE().getILAG(...)` to `ILAG`. Several calls to `LogicalResource.getInstance().setNoteMessage(MessageFormat.format(...))` wrap `logicalViewPanel.getSelectedEVC()` in an `(Object)` cast. Most of these calls pass it as the first of two arguments. Two of them, on the NE1 and NE2 "no VLAN defined" paths, pass it as the only argument. The compiler reports all of these casts as unnecessary, so each declared type must already match the cast target.

None of this is a runtime fault. It is noise: the warnings crowd out useful ones, and a reader might think a real conversion happens here. Removing them is the cleanest fix. Suppressing the warning with an annotation would keep the clutter and could hide a later cast that does matter. Stripping every cast in sight is also wrong. The `(CEthAid)portsAid[i]` cast inside the `getILAG` call narrows from `CAid`, so I keep it. For the same reason, the `(CEthAid) aid` cast in `isVLANStackedContainPort` in the resource class stays.

The `(Object)` casts on the `MessageFormat.format` varargs need the most care. An `(Object)` cast before a varargs parameter matters only when the argument's static type is an array. In that case it stops the array from being spread out as the whole argument list. That matters most on the two calls where the EVC is the only argument. Since the compiler calls the cast unnecessary, `getSelectedEVC()` is probably declared with a non-array type. Its value is wrapped as a single element either way, so `{0}` is filled the same as before. I still want to look at its declared type to be sure. If it were ever changed to return an array, those two single-argument calls would start formatting differently.

The removed `IVersionNetworkElement` and `ILAG` casts carry no runtime risk. An upcast or identity cast never throws, and a needed downcast would stop the code from compiling once the cast is gone. So a clean build confirms these edits. A null element in `verEelemtns` passes through the null check as it did before. The loop counters and combo-box insertion are unaffected.

The same cleanup runs through the related files. In the logical resource class, `getNE(selectedKey)` already yields an `IVersionNetworkElement`, and `getEntity` accepts the aid without a `(CAid)` cast. The LAG list and LAG models can drop the `(CEthAid[])` cast on `getAssignEthPortAids()`. The list model can also drop the `STPInstancePort` cast on the STP port map lookup. The ERPS ring dialog model no longer needs the `EthernetPort` casts. The MLP list model has a doubled `(COHSL)(COHSL)` cast that only needs one. I do the whole sweep together so the warning count drops in one step. I also check that any code still flagged really needs its cast.

There is no new behaviour to test. The checks that matter are a build with no unnecessary-cast warnings in these classes and unchanged note messages. One test should format `NoVLANDefinedForEVC` with the EVC as the only argument and check that `{0}` shows the EVC. Another should do the same for `NENotDefinedTheEVC` and the two-argument form. LAG port lists in the NE combos should still hold the LAG's own AID, and the HSL ports of the matching LAG.